The accent helpers in our string utilities disagree with one another. The array-based checks and the normalization table know Ù and Ü but not Û or û. The regex-based replacement knows Û but not Ü, and it does not know Ä or ä. All of them should cover the same set of letters.

Several related defects come from the same code:
- The numeric check accepts a lone "-".
- abbreviateToWord cuts a string that already fits exactly.
- It drops a whole word when the cut lands right before a separator.
- Both join helpers can leave a trailing separator when the last items are skipped.

The accent data in this class is spread over several tables that have drifted apart. accentsUpper and accentsLower each hold 14 characters. Both are sorted after filling so that isAccentUpper and isAccentLower can use Arrays.binarySearch. For the u family they list Ù and Ü (ù and ü), but not the circumflex Û and û. accentsToNormal has 28 rows and the same gap, so û and Û pass through normalization unchanged. The regex patterns have the opposite problem for u: uPattern and uPatternl include Û and û but not Ü and ü. The a patterns only cover grave and circumflex, so Ä and ä are missed. I want the two approaches to agree on the letters I can see are missing.

For the arrays, I grow each one to 15 and put the new letter at index 14. I keep the existing Arrays.sort call after the last assignment, as its comment warns. Appending the letter and keeping the sort is simpler than re-sorting every assignment by hand. accentsToNormal grows to 30 rows, with û mapping to u and Û to U. All targets are plain ASCII and never appear as sources, so row order does not matter. For the regex side, I add Ä/ä to the a patterns and Ü/ü to the u patterns. The javadoc on toAlphanumericExtended gives the letter count, so it changes from 28 to 30.

The numeric check sets startAt to 1 when the first character is '-' and then loops from there. For the input "-", the loop never runs, so the method falls through to whatever it returns after the loop, which is presumably true. I return false when startAt reaches the string length, so a sign with no digits is rejected. "-5" and plain digits go through the same path as before.

abbreviateToWord has two problems. It returns the source unchanged only when it is strictly shorter than nbCharToKeep, so a string of exactly that length gets cut for no reason. Changing < to <= fixes that, and the javadoc needs updating to match. The second problem is that the walk back always starts from an arbitrary cut. When the character right after the cut is a space, tab, newline, carriage return or comma, the cut already sits on a word boundary. Treating the last word as partial loses it. I set hitSeparator by looking at source.charAt(txt.length()), so the loop probably stops on the last letter at once. That index is safe because source is now strictly longer than nbCharToKeep.

The join helper that skips blanks appends a separator whenever i != end. A blank last item therefore leaves a trailing separator. The predicate variant has the same flaw through iterator.hasNext() when later items are filtered out. In both, I put the separator before each appended item except the first. The blank-skipping join can use builder.length() > 0 because non-blank strings are never empty. The predicate join needs an explicit first flag, since the string provider might return "".

Tests should check the following:
- isAccentUpper('Û') and isAccentLower('û') are true, and the searches still find the older entries after the sort.
- Normalizing Û and û gives U and u.
- The regex path now handles Ä, ä, Ü and ü.
- The numeric check rejects "-" and still accepts "-5".
- abbreviateToWord returns a source of exactly nbCharToKeep unchanged.
- abbreviateToWord keeps the last word when the cut lands just before a space.
- Join with a trailing blank, and predicate-join with a rejected last element, produce no trailing separator.